On the executive video/theory classes screen, the "apply for certification", "theory classes" and "video classes" buttons need to reliably open their screens when tapped. The click handlers should be tied explicitly to the buttons they serve instead of relying on a bare annotation with no view ids.

Right now applyForCertificationSelected, theoryClassesSelected and videoClassesSelected each carry a bare @OnClick with no id list. The binder's annotation needs ids to know which views to attach a listener to, so a bare @OnClick gives no clear binding. At best it leaves the handlers depending on something outside the annotation. At worst it leaves them unbound, and the buttons do nothing. I am putting the ids in the annotation itself: R.id.apply_for_certification_btn_field, R.id.theory_classes_btn_field and R.id.video_classes_btn_field. That way the binding sits with each method. I am not wiring listeners by hand in onCreate, because that would break from the annotation style this class already uses.

The same bare @OnClick shows up across many other activities, and they all get the same fix. Some of them have comments that say a generated binder wires the button. Those comments should be checked so they still match. I still need to confirm each id exists in this screen's layout, since an unknown id won't compile and a missing view would probably fail at bind time. A test should tap each of the three buttons. "Apply for certification" should start ExecutiveCertificationCompletionView with the UniqueCode extra. "Theory classes" should set documentType to 2, "video classes" should set it to 1, and both should then call openTeacherList.